The surface-to-surface gunfire entity still loads its shell model and plays its splash and explosion sounds through the old asset holder on the application state. It also uses the old vector copy and horizontal-distance calls, and it still converts pitch to radians itself. The rest of the entity code, including the 3D gunfire class, now goes through the scene renderer and the current vector API. This class should do the same so that it builds against the new API and the shell arcs, splashes and explosions behave as before.

Today this class loads its shell node through `AppState.assets.loadModel` with the gunfire mesh, the glint program and 2D blending. It plays the seashell splash and the explosion sounds through `AppState.assets.playSound`. It copies the start point with `Vector3.set` and measures range and distance travelled with `flatDistance`. In `move()` it writes `Vector3.toRadians(totalElevation)` into `velocity.x`. The asset holder and those vector calls belong to the API the project is moving away from. The new `SceneRenderer` interface declares `loadModel` with the same argument order (mesh, far mesh, program, two textures, blend mode, reuse) and `playSound` with a position, resource and four further arguments. So the existing calls can point at `AppState.currentScene` with their arguments unchanged.

For the vectors, `set` becomes `copyFrom`, the same rename the 3D gunfire class takes, and `flatDistance` becomes `distanceXY`. I treat these as pure renames: start position, jittered range and distance travelled should come out the same. The pitch line is the one real change in meaning. `velocity` is the shell node's rotation. Elsewhere the rotation is treated as an orientation vector that the renderer consumes. Dropping `toRadians` means the node now expects degrees. The elevation maths stays in degrees from `arcHeight` and needs no conversion. I should confirm that the node rotation convention really is degrees before relying on this. Otherwise the shell would pitch about 57 times too far.

I could use the protected `scene` field that `Entity` now sets from `AppState.currentScene`, as the 3D gunfire does for its hit sound. `shellVisual` is a field initializer, and it runs after the `Entity` constructor has set `scene`. Using `AppState.currentScene` directly for all three call sites keeps them consistent and avoids depending on initialization order. It is also the same reference the base constructor captures. The splash size still uses the integer `damage / 13`. The smoke branch and the `linkedEntities` removal in `onHit` stay as they are.

A test should cover a few things. `range` should equal the horizontal distance between start and end before jitter. The pitch at the start should equal `arcHeight`, reach zero at mid-range, and go negative beyond it, now in degrees. Over water, a splash and the seashell sound should fire through the current scene. A hit should trigger the explosion sound there too. Any remaining callers of `AppState.assets` in other ammo classes still need a look.